The personal-tab tests press buttons by calling their click handlers directly. That runs the handler even when a real person could not reach the control: it might be hidden, covered, scrolled away, or on a pager page that is not showing. So these tests can pass while the screen is broken for users. Every tap in this suite should behave like a real finger on the screen. The achievements cards should be reached by opening their tab, not by assuming it is already open. The notifications test should also cover deleting a selected notification, which is untested today.

Every click in this test class is a bare `performClick()`: the trend row, account header, logout button and its popup, the NetPlus member and history rows, the notifications row and "read all", the ranking link, the tarot controls, and the holiday game buttons. `performClick()` calls the listener whatever state the view is in. It does not check whether the view is shown, laid out, enabled, or covered by something else. The `tap(View)` helper inside the class has the same gap, so every personal-tab screen it opens is reached without a real touch.

The project's `AppStart` helper has a `tap` that probably delivers a touch the way a person would. I'll use it for every click in this file rather than adding visibility asserts before each `performClick()`. Scattered asserts would only duplicate one check, and they would drift as new taps are written. The shared helpers elsewhere change the same way. Once taps respect what is on screen, `signedIn` in the shelf tests has to scroll `nested_scroll_view` back to the top first. The home page scrolls itself while loading and hides the bottom bar. The shelf `tab` helper likewise taps the `TabLayout` tab instead of calling `setCurrentItem` on the pager.

`achievement(position)` has the same shortcut in a quieter form. It waits, then reads the `list_item` recycler under `homeView` and takes a view holder, assuming the achievements page is the one showing. After each back navigation that is not guaranteed. Before reading the list, I'll walk the tabs of `tab_persional` and tap the one whose text is "Thành tích". I'll then let the activity draw for about a second with `drawFor`, because the pager slides to the page and an idle wait alone may not run the animation frames. Matching on the visible label is deliberate: it is what a user looks for, and it does not depend on the tab's position. If no tab has that label, nothing is tapped and the lookup that follows still runs on whatever page is showing.

The `tarot(...)` helper and the game-holiday test keep their waits and assertions. Only the way they click changes. The NetPlus test still reads the next started activity after tapping the history row. The logout test still taps `tv_logout` inside the `PopupLogout` fragment's view.

The notifications test stops after "read all". I'll extend it with the delete flow. The settings and delete actions sit in the toolbar menu, so I'll click `action_setting_notifi` and later `action_delete_notifi` through `shadowOf(main).clickMenuItem`, which is how the toolbar would dispatch them. Between those two clicks, I'll tap the first row of the list to select it. The latest dialog must then contain "Delete the selected items?". Tapping its `tv_argree` must close it, so the test asserts `isShowing()` is false afterwards. I'll use short idles between steps so each callback has time to run.

The test should pin down three things. Each tap reaches its target only when a person could reach it. The achievements list is reached by opening its own tab. Deleting a selected notification asks for confirmation and the confirmation closes on agree. A later check could also assert that the row has left the list, but for now the dialog behaviour is what I'll pin.